The weather-condition alert popup is out of step with the shared popup base and helpers. Tapping its content or its close button should remove the weather-condition push notification it stands for and close the popup. Its clock should follow the app's 12/24-hour setting. A content tap should be reported as an hourly-notification click, matching how the AQI popup reports its own clicks.

Right now both click handlers in WeatherAlertPopup call reportAction(33587) and then dismiss(). The content tap also logs through getDefaultTracker().logEvent. The time comes from TimeFormatter.getCurrentTime. None of these fit the reworked pieces around it. BasePopupActivity now offers dismissPop(int), which cancels a notification through NotificationManager, and closePopup(), which finishes the activity. TimeFormatter exposes formatCurrentTime(Context), which picks "HH:mm" or "hh:mm a" from the SDK's clock setting. AqiAlertPopup already reports through a per-type tracker method, onAqiNotificationClick.

The hardcoded 33587 also doesn't match the weather-condition push, whose id is DailyPushChecker.NOTIFICATION_ID (33588). So I'll pass that constant instead of another literal, so the popup and the notifier can't drift apart. Probably showPush posts with that same id, but I should confirm.

Both handlers get dismissPop(DailyPushChecker.NOTIFICATION_ID) followed by closePopup(). The content tap logs "weather_condition_push" via onHourlyNotificationClick, still guarded by the existing tracker null check, so the tap dismisses even when tracking is skipped. The close tap logs nothing, as now.

The comment in shouldPush says a click or swipe clears the stored show time. Whether that clearing lives elsewhere still needs a look.

A test should pin down these points:
- either tap cancels notification 33588 and finishes the activity
- the tracker event fires only on the content tap, and only when a tracker is present
- the time text follows the 12/24-hour setting